The currency convert view no longer fits the rest of the app. It reads the currency model's fields directly, but the model now exposes its data only through accessors. It also pulls its attributes from a separate hand-kept styleable holder instead of the app's own resources. Please bring it in line so it builds and shows the flag, name, native symbol and amount as before. Code that swaps or inspects views also needs a way to tell which currency a view is currently showing.

Today `setInfo` reads `currencyModel.flagPath`, `currencyName`, `symbolNative` and `amount` as bare fields. The loader now fills the model through setters such as `setCurrencyName`, `setFlagPath` and `setDecimalDigits`, so the model is accessor-based. I switch the view to `getFlagPath()`, `getCurrencyName()`, `getSymbolNative()` and `getAmount()`. Glide still loads the flag from the asset path at 100x100. The code line still shows the native symbol. Attribute parsing uses `Styleables.CurrencyConvertView`, a separate array that can drift from the declared attributes. I point `obtainStyledAttributes` at `R.styleable.CurrencyConvertView` and drop the import.

One risk is the hard-coded indices: 0 hint text, 1 hint color, 2 text color, 3 hide-card flag. The generated styleable array orders entries its own way. The comment's indices need checking against the attrs declaration. Where they disagree, the named `R.styleable.CurrencyConvertView_*` index constants would be the fix, rather than trusting the numbers.

Callers like the new home click handler and the chart fragment swap models between views. Keeping a parallel field in every caller duplicates state. Instead the view records the model it was last given, as a public field assigned at the top of `setInfo` before anything can fail. A null model still fails, as it does now. A test should check that after `setInfo` the stored model is the one passed. It should also check that the name, symbol and amount texts match the getters, and that the attributes from XML give the intended text color and card visibility.